The history-delete path in the click listener is hard to read and maintain because it leans on helpers with misleading or meaningless names. The main-thread scheduler is called DeferObserver, and errors caught while subscribing go through two opaque static calls on a class from the Glide package that has nothing to do with image loading. Maintainers want these names to say what they do: schedule on the main thread, rethrow fatal errors, and report the rest. Runtime behaviour must stay exactly as it is today.

The delete action in ActionClickListener runs on the io scheduler and delivers its result through LooperSchedulers.mainThread(). That call currently returns a type named DeferObserver, which is really the main-looper scheduler. It is a Scheduler subclass with a single MAIN instance, not an observer. The subscribe block has two nested try/catch levels. In each catch for a non-NPE Throwable, the code calls g_2.z and then g_2.q from com.bumptech.glide before wrapping the cause in a NullPointerException and rethrowing it. Judging by its call sites in CallableSource and MappedStream, z is the "throw if fatal" check, and q forwards the error to the global error handler.

I'm renaming in place rather than adding wrappers. The scheduler class becomes MainThreadScheduler, and LooperSchedulers.mainThread() returns it. The error helpers move to reactive.Errors as throwIfFatal and onError, and the Glide imports go. Aliases would leave two names for one thing. Every caller has to move in the same pass, including LooperSchedulers, CallableSource, MappedStream and GenericDelegate, plus any further users of g_2, e_2 or DeferObserver. Those other users still need a project-wide search, because one missed import will break compilation.

The order of the calls matters and must stay the same: throwIfFatal first, then onError, then the NPE wrapper with its exact message. NullPointerException is still rethrown untouched by the earlier catch clauses. A test should drive the delete path with a source that throws a non-fatal exception. It should check that the global handler sees it once per catch level reached and that the resulting NullPointerException carries it as its cause. A second case with a fatal error should check that it propagates without going to the handler.